When loading the next page of club members or deposit flows fails with an API error, the page counter has already moved forward. The next "load more" therefore skips a page and some rows never appear. A failed load should leave the position unchanged so the retry fetches the same page.

In ClubWorkbenchViewModel, the member and deposit pagination functions probably increment memberPage and depositPage before the request is made. The exact increment lines still need a look. When an ApiException is caught, the code only sets flash to the error message and leaves the counter at the advanced value. The next attempt then requests the page after the one that failed, so that page is lost. The fix is to decrement the counter in each catch block.

For members, the undo applies only when reset is false. A reset probably sets memberPage to a fixed start value instead of incrementing it, and subtracting from that would push the counter below the start. This should be confirmed against the reset branch. The deposit path has no reset check here, so I need to verify that it always increments before fetching. Incrementing only after a successful fetch would also work, but it means restructuring each function, while the decrement fixes only the failure path.

Tests should cover three cases: a failed load-more followed by a successful retry requests the same page number, a failed reset leaves memberPage at its start value, and the flash message is still set on failure.